In the prep screen's reminder editor, the suggested time is about an hour ahead, but the date it pairs with is always today's date. Late in the evening the suggestion rolls past midnight, so it lands on today at an early hour, which is already in the past. The reminder is then blocked or scheduled wrongly. The editor's default date should be the date of the suggested time, so that accepting the suggestion as-is always schedules a visit reminder roughly an hour from now.

Today ReminderEditor seeds selectedHour and selectedMinute from initialTime, which is roughly an hour ahead and rounded to a multiple of 5 so it matches MINUTE_STEPS. The date field, activeField, is seeded from AppUtils.todayDate(), which is just the current Persian date. Near midnight the two disagree. The hour and minute belong to tomorrow, but the date says today, so toEpochMillis produces a time in the past. The code comments say a null conversion blocks saving, and a past time is not what the user asked for either way.

My fix is to derive the date from the same instant the suggestion comes from. I take the current epoch millis plus 3,840,000 ms, which is one hour plus the up to four minutes of rounding. I format that with formatDateTime and keep the part before the space. That reuses the Tehran formatting the screen already relies on, and I don't need a second calendar path. Rounding the minute up can push the time past the hour boundary, so the margin has to cover the rounding, not only the hour. Once this is done, todayDate has no callers, so I remove it from PersianDates and update that object's doc comment from three prep names to two.

For the test, I open the prep screen, tap the remind-me action, wait for the hour picker and save without touching anything. I then check the repository holds exactly one VISIT reminder. I also check its trigger time is between 3,000,000 and 3,900,000 ms from now, which is about an hour ahead, never in the past, and leaves room for rounding and test latency.